The script state's stack fields have names that are unclear and inconsistent. The string stack is called `stringStack` with a pointer `stringSp`, even though it is an untyped object array and every read casts its values to String. The int pointer is called `intSp`. We want clearer names that say what each field holds, used the same way in every opcode handler that reads or writes these stacks.

Each handler in this file pops from or pushes to the script state's two stacks using pre-scaled pointer arithmetic. `concatStrings` pops a string and an int and pushes the joined result. The flag handler pops an int and compares it to exactly 1. `getCurrentOption` pushes a settings value. The fields it touches are `stringStack`/`stringSp` and `intStack`/`intSp`. The "string" stack is really an object array, since every read casts it to String, so its name misleads. "Sp" is also vague about whether the field is a pointer or a size. I am renaming to `objectStack`/`objectStackSize` and `intStackSize`, keeping `intStack` as it is. These are field renames on the script state, so the field declarations themselves need the same change, and so does every handler that uses them. That includes the string concatenation, index-of, lookup, widget label and boolean-read handlers in other classes. It is probably wise to search the whole project for any stragglers.

I am changing names only, not the scaled constants like 1599811297 and 800494881 or the decrement-then-multiply patterns. Changing those would risk altering how many slots get popped or pushed. Handlers that pop two entries at once with a doubled constant must keep their exact offsets. A test should check that concatenation, index-of and option reads produce the same stack contents and stack sizes before and after the rename.